The play-video request listener has fallen out of step with the player controller. A video's hash can now be missing, and available speeds are read differently. The listener should keep issuing the user-stream-info request and applying video speeds without failing on a missing hash.

Right now the listener passes `video.videoHash` straight into `RtUserStreamInfoRequest` when it chains the follow-up request. It also reads `controller.availableSpeeds` before pushing the value into `controller.viewState.setVideoSpeed`. The hash is probably nullable now, since the log dispatcher also moves to `video.videoHash.orEmpty()`. Speeds are reached through `controller.getAvailableSpeeds()`, like the existing `getAvailableSubs()`. The controller's state and `viewState` are becoming `internal`, which is what lets this listener reach them.

I substitute an empty string rather than using `!!` or skipping the request. Skipping would also skip `UserStreamRequestDone`, which is passed as `onAfter` and probably moves the flow on, so playback could stall. I still need to check how the backend and `UserStreamInfoResponseHandler` react to an empty hash. The speed lookup keeps its null check, so `setVideoSpeed` runs only when speeds exist.

A test should pin down two things. First, a video with no hash still triggers the chained request using an empty hash, and its done callback runs. Second, speeds reach the view state only when they are present.